The appointment board's view-binding code and the widgets around it are hard to read and maintain. Resource constants come from the business module's R classes rather than the shared base resources. Calls to ButterKnife's Utils and to RecyclerView/LinearLayoutManager use unclear single-letter method names such as a, b and d. The code should reference the shared base resources and use the readable, documented API names, with no change in behaviour.

AppointRecyclerGridLayout_ViewBinding currently imports IdRes from com.dianping.kmm.business.R. It binds four required views (mTitleContainer, mScrollRoot, mTimesRootLayout, mAppointRecyclerView) through Utils.a(source, id, description, class). That call does what findRequiredViewAsType does: look up the id, throw with the field description if the view is missing, and cast to the given class. The sibling AppointListFragment_ViewBinding has the same pattern, plus Utils.b for the cast after findRequiredView, which is castView. The widget classes call RecyclerView and LinearLayoutManager through short names whose meaning is unclear, so reading any of this means guessing. I'll switch these bindings to findRequiredViewAsType and point the IdRes import at com.dianping.kmm.base.AppResources, since the other widgets are moving to it as well.

The ids (title_container, scroll_root, times_root_view, item_root_view), the description strings and the target classes stay exactly as they are, so the exception text for a missing view is unchanged. What still needs checking is that AppResources.IdRes defines every id used here and that the ButterKnife version on the classpath exposes findRequiredViewAsType. A test should inflate the layout and assert all four fields are non-null and of the right type. It should also assert that a layout missing one id throws with the "field 'mTitleContainer'"-style message.